When a URL matches several known repository URLs by prefix, the repository key that gets resolved depends on whatever order the map of existing URLs happens to iterate in. A broader base URL can win over a more specific one. Resolution should always pick the closest (most specific) matching repository, so results are deterministic and correct.

Today P2Utils walks dataset.existingUrlRepoKeys in the map's own iteration order and takes the first entry whose URL value is a prefix of the given url. If two known URLs overlap, say a host root and a sub-path under it, either can match first. When the shorter one comes first, the url is attributed to the wrong, broader repository, and which one is used shifts with the map implementation.

I'll copy the entries into a list and sort it by URL value length, longest first, before the same startsWith loop. That way the most specific prefix is tried first and the rest of the matching logic stays untouched. Sorting a copy keeps the dataset's map as it is. Entries whose URLs have equal length cannot both be prefixes of the same url unless they are identical, so ties don't matter. A test should register a base URL and a nested URL in an order where the base would iterate first, and check that a url under the nested one resolves to the nested repoKey.